The scroll listener that unlocks the agree button on the About Us screen has parameters named i, i2, i3 and i4, so the bottom-of-scroll check is hard to read and verify. The parameters should say what they hold, with behaviour left exactly as it is.

AboutUsScrollListener.onScrollChange gets the NestedScrollView plus four ints, which the OnScrollChangeListener contract defines as scrollX, scrollY, oldScrollX and oldScrollY, in that order. Only the second is used. It is compared for exact equality with the first child's measured height minus the view's measured height, and on a match btnAgree is enabled. Reading "i2 ==" gives no sign that this is the vertical offset. Renaming the parameters to the contract names makes the check read as "scrollY is at the maximum". The same clean-up is happening in the other listeners, where meaningless names become isChecked, hasFocus, what and extra.

This is a rename only. The order, types and comparison stay the same, and the button is still never disabled again. The exact equality could miss the bottom if scrollY overshoots, but I'm leaving that alone. No test should see any difference. A check that the button enables only at maximum scroll would still pass.